The view model factory in SwitchingProvider2 is hard to read because its local variables and one field carry names that don't match their types. The HiltViewModelRegistry field is called activityComponent. BlockKeywordStore values are named userSettingsStore, AuthRepository values are named host, CommentRepository values are apiRepository, PicaApiClient values are commentApi, and saved-state handles are kt43-style names. Some comments repeat the wrong names. In constructor calls with many same-typed arguments, these names make swapped arguments easy to miss. Please make the names and comments describe what each value really is, without changing behaviour.

The get() method switches on id. Each case pulls its dependencies, if any, from singletonComponent, the HiltViewModelRegistry or both, and passes them positionally to a view model constructor. The code behaves correctly, but the names mislead. The registry is stored in a field called activityComponent, though it is the per-view-model registry that supplies savedState and its own provider graph. Values typed BlockKeywordStore are called userSettingsStore. AuthRepository values are called host. CommentRepository values are apiRepository, PicaApiClient values are commentApi, AuthStateManager is settingsRepository3, and DownloadTaskGateway values are downloadDao. Several SavedStateHandle locals are named kt43, kt44 and kt45, which tell the reader nothing.

This matters most in the long positional calls. ComicDetailViewModel takes fifteen arguments, and the comment beside it warns that several share types, so a swap still compiles. When a BlockKeywordStore is named userSettingsStore5 and sits next to a UserSettingsSource elsewhere, a reviewer can't check argument order against the constructor just by reading names. The same risk applies to ComicListViewModel and to the comment view models, where a repository and an auth object sit side by side under unrelated names.

I'll rename each local to match its declared type. That gives blockKeywordStoreN, authRepositoryN, commentRepositoryN, picaApiClientN, authStateManager3, downloadTaskGatewayN and savedStateHandleN. I'll keep the existing numeric suffixes so each case stays distinct and the change remains mechanical. The field becomes viewModelComponent, which reflects its role. I'm leaving readerSettings locals typed AppDataStore and downloadDatabase2 typed PicaComicDatabase alone, to keep this pass focused on the names that actively mislead. They may deserve a later look. I'm also not touching the provider numbers or the casts.

The comments have to move with the names. Case 14's note about two arguments being UserSettingsStore-backed should say BlockKeywordStore-backed. The case 15, 20, 21, 27, 28 and 32 comments currently talk about the "API repository", "host", "comment API" and "settings repository". They should describe the comment and auth repositories, the API client and the auth state manager instead. A comment that keeps the old vocabulary would undo the point of the rename.

Every renamed local must be replaced at each use, including the constructor calls and wrapper constructions such as new UserSettingsSource(blockKeywordStore6). Argument order must stay exactly as it is. The new savedStateHandle2 through savedStateHandle4 must not collide with the existing savedStateHandle in case 12. That's fine because Java switch cases share one scope, and the suffixes differ. Since the whole switch is one scope, any accidental duplicate name would fail to compile, which is a useful check. The activityComponent field is public, so other code could read it by that name. That needs a project-wide search before renaming, and any reference has to be updated alongside.

No behaviour changes, so a test should pin down that construction is unchanged. For each id, get() should return the same view model type as before, and compilation must succeed. For the multi-argument constructors, a test that builds ComicDetailViewModel and ComicListViewModel through this provider with a fake graph could assert that the BlockKeywordStore and DownloadTaskGateway land in the expected parameters. That would catch any accidental reorder during the rename.